The action provider that builds the tree's contextual menu casts the action list back to a list of ITreeContextualAction on every single add. The compiler flags these casts as unnecessary, and they make the setup code noisy and harder to read. I want the same menu built in the same order, without the needless casts and without the warnings. Related cleanups elsewhere drop similar casts around generic lookups.

The constructor creates file, folder, rename, duplicate, delete, import-reference, copy, paste, export, lock, unlock, properties and refresh actions. It adds each one to transformActionList through a cast to List<ITreeContextualAction>. The compiler calls these casts redundant, so the field is probably already declared with a type that accepts these adds directly. I still need to check that declaration before removing anything. If the field were a wider or wildcard type, taking out the cast would break compilation. The fix then would be to tighten the declaration, not just delete the casts. The same pattern shows up in other places, where getService(IEclipseContext.class) and getAdapter(IFolder.class) or getAdapter(IFile.class) already return the requested type, so I'm treating this file the same way.

Behaviour has to stay exactly the same. The order of the add calls must not change. The two addRepositoryContextualsAction lookups, for ImportItemsAction and ImpactAnalysisAction, stay between paste and export, as the existing comment says. Those lookups only add an action when the core UI service provides it, and I'm leaving that alone. A test should build the provider and assert the exact order of the resulting action list, both with and without the looked-up actions. Beyond that, the project should compile cleanly with no redundant-cast warnings left in this constructor.